The mineral search code in Searcher carries leftover clutter. A string is lowercased a second time into an extra temporary variable, and hMax is declared and assigned but never read. Clean these up so the search logic is easier to read, with no change in behaviour.

In the text search loop, `car` already holds the chosen characteristic lowercased. The code then lowercases it again into `carTEST` and runs the `contains(textSearch)` check on that copy. Lowercasing an already lowercased string gives the same string, so I can run the check on `car` directly and drop `carTEST`. In the hardness branch, `hMax` is declared next to `hMin` and set from `hardnessMax`, but nothing uses it afterward. The `HdMAX` log line reads `mineroList.get(i).hardnessMax` directly, so removing the variable changes nothing about what gets logged.

I'm keeping `hMin` because the code after it probably uses it, so its declaration stays. Search results and log output should come out the same as before. If I want a test, it should confirm that a mixed-case query and mixed-case data return the same matches as before, though the lowercasing of `textSearch` happens elsewhere and still needs a look.